The forward sheet's names do not match what the code does. Its first button is wired to a callback called "submit", but the button closes the sheet. It shows a label called "retry", but the label reads as cancel. The other dependencies are named as a transfer service and a contact store, but they are really a sync manager and a meeting detail. The shared action lambdas have the same problem, with "close action" and "save action" that only draw an icon and a label. I want names that say what each thing is, so readers stop being misled. Behaviour must not change.

ForwardContent builds the body of the sheet. It shows an optional warning banner and a "Кому" label. Below them is a row with two buttons. The first button is drawn by r0.w1_2.h with this.onSubmit as its click handler and ActionLambdas.retryAction as its content. The second button starts a ReassignRunner. The runner is rebuilt when the composer reports a change in items, block, scope, transferService, contactStore, onSelected, contacts or addedContacts. Its label comes from count. The field names are the trouble. The first button dismisses the sheet, yet its callback is called onSubmit. retryAction wraps ComposableLambdas.cancelTextButton6, so it draws a cancel text, not a retry. transferService has type app.sync.MacSyncManager, and contactStore has type app.chat.MeetingDetail. Anyone reading this code is led to the wrong idea about what each piece does.

The fix is a pure rename. In ForwardContent, onSubmit becomes onClose, transferService becomes sync, and contactStore becomes detail. These names match the field types and what the button does. In ActionLambdas, closeAction becomes closeIcon, saveAction becomes nameLabel, and retryAction becomes cancelLabel. The class comment already says two of these lambdas draw an icon and a label, not actions, so the new names line up with it. I will also tidy the static initializer by dropping the temporary locals and passing RecordingDialogs.closeAction, RecordingDialogs.nameAction and ComposableLambdas.cancelTextButton6 straight into each D0.f_2. I am not renaming those sources here; that is a separate job. I am also keeping the constructor's parameter order exactly as it is. Callers that build ForwardContent pass arguments by position, so they keep working without edits. Reordering the parameters or wrapping the dependencies in a new holder might read better, but it would touch every call site for no change in behaviour.

The main risk is the integer keys passed to D0.f_2. If any of them changed, the lambdas would lose their identity across recompositions. So the keys -1943278587, 983883676 and -1303504627 stay the same, and each one stays with the same source lambda. The ReassignRunner constructor still gets the same objects in the same order; only the field names on the ForwardContent side change. The composer.j and composer.h checks keep the same set of inputs. status, inProgress, errorMessage, customName and selectedId are still left out of that check, as the comment describes. I am not changing that here.

Other code has to follow. ProfileSearchContent reads ActionLambdas.closeAction for its close icon, and it will read closeIcon instead. ReassignSheetContent passes ActionLambdas.saveAction as the label of the name field, and it will pass nameLabel. I still need to search for any other use of the old ActionLambdas names and the old ForwardContent field names, since public fields can be read from anywhere. I also need to update the ForwardContent class comment so it names the cancel button and onClose.

There is nothing new to handle at run time, because no condition or value changes. The enabled-state rule stays the same: the button is enabled while idle once a contact is chosen or a non-blank name is typed. How the runner gets its inputs stays the same too.

Since this is behaviour-neutral, a test should lock in the wiring rather than any new logic. Tapping the first button in the forward sheet should call the supplied close callback and show the cancel text. The runner should receive the same sync manager and meeting detail that were passed to the constructor. The profile search close icon and the reassign name-field label should still render. If a compile-level check across the whole project passes, that confirms no reference to the old names is left.